The messages page test keeps its own private helper for collecting the text views in a view tree, and it duplicates the walk that the shared test helper already does for text strings. It also taps message links in two places with slightly different code. Only the first tap checks that the text view uses a link movement method, so the broken-link tap never verifies that a real tap could reach its link. The test should find text views through the shared helpers. Both link taps should go through one path that makes the same check, so the two scenarios stay consistent.

Right now MessagesPageTest has a private `texts(view)` that recursively collects TextViews from a frame. StandInApp has a public `texts(view)` with the same recursion that returns strings instead. The test uses its private version twice. First it finds the "Classes are cancelled today: the library stays open." message, asserts its movementMethod is a LinkMovementMethod, then fires the single ClickableSpan's onClick. Later it finds "See the notice." and fires its span with no movement-method check. The two names collide in meaning but differ in return type, and the recursion lives in two places.

I want the tree walk in one place. In StandInApp I split it: a `textViews(view)` that returns the TextView list in drawing order, and `texts` rebuilt as a map over it to strings. That way existing callers of `StandInApp.texts` keep getting the same list of strings, and the test can drop its private helper and the TextView import. Another option is to keep the private helper and just rename it, but then the recursion still lives twice. Once the shared helper exists, nothing is gained by that.

For the taps, I define a local `tapLinkIn(message)` inside the test function. It finds the first text view whose trimmed text equals the message, asserts LinkMovementMethod, and clicks the single ClickableSpan. It is declared before the first tap, so the broken-notice step later in the same function can use it too. That second tap now also gets the movement-method assertion. If the broken notice's text view ever lacked link handling, the test would fail there. That is the point: a real user could not tap it otherwise. `single()` still requires exactly one ClickableSpan per message, and the `first` match is unchanged, with trimming kept.

Test behaviour should otherwise stay the same. The waits on the shown page containing "Library opens late", the broken URL reaching the stack, and the stack returning to `listed` are untouched. The check that the first three shown texts are "Porter", "2m" and "See the notice." still relies on the string `texts` preserving order. Mapping over `textViews` keeps that order. I should probably grep for other users of StandInApp.texts to confirm nothing else depended on its internals.